The restart lambda that re-invokes CoinWithdrawProgress is hard to read. Its fields carry misleading names: the modifier is called $this_TaskRewardWindow, and the int passed as the third argument is called $index even though it acts as a total. The constructor parameters are meaningless (j, i, i2). Rename everything so a reader can tell what each stored value is, without changing behaviour.

TaskRewardLongContent stores five values: a Modifier, a long amount, an int, a Function0 callback, and the changed mask. Its invoke method forces bit 0 of the mask with updateChangedFlags. It then calls TaskRewardWindowKt.CoinWithdrawProgress with the stored values and a default mask of 0. The names get in the way. $this_TaskRewardWindow suggests a receiver, but it is just the modifier argument. $index does not describe the int that CoinWithdrawProgress probably treats as a total. The constructor parameters j, i, i2 and function0 say nothing. Before calling, invoke also copies $index and $onClick into locals, which adds noise.

I'll rename the fields to $modifier and $total and give the constructor parameters real names (amount, total, onClick, changed). Then invoke can pass the fields directly. I'm keeping the field order, the constructor signature types, the `| 1` on the mask, and the trailing 0, so the call is the same as before. The sibling lambdas get the same cleanup: the double variant uses $count, and the int and authentication variants also get renames. Callers construct this class positionally, so they need no edits, but I still need to grep for any code reading the old field names. A test should check that invoking the lambda calls CoinWithdrawProgress with the same modifier, amount, total and callback, a changed mask with bit 0 set, and a default mask of 0.